The classroom screen cannot be unit tested well. Nearly all of the presenter's state is private: its coroutine scope, its models, the loaded subjects and classrooms, and the selected subject and class IDs. So are the helpers that build the menu, load a classroom's detail and pick a subject and class. The classroom fragment's signals, settings and presenter reference, and the assignments sheet's visibility signal, are private too. Tests cannot set up a scenario or check the result without reflection. These members need to be reachable from tests, and the screen's behaviour must stay exactly as it is.

Right now `ClassroomPresenter` keeps everything to itself. The `view` constructor property, the `scope` built on `Dispatchers.Main` plus `job`, the four models, `searchText`, `subjects`, `classrooms`, `selectedSubjectId`, `selectedClassId`, `isFirstLoad`, `classIndex`, `screenState`, `userRole` and `isDataLoaded` are all private. So are `setupMenu`, `loadClassroomDetail` and `selectSubjectAndClass`. A test can only drive the presenter through its contract methods. It cannot place a known list of subjects or classrooms, pre-select IDs, or call the menu and detail logic on its own. `ClassroomFragment` has the same problem with its signals, `classroomSetting`, `userNotificationDetail` and `presenter`. So does `AssignmentsFragment` with `visibilitySignal`.

I'm dropping the `private` modifier on exactly the members tests need and leaving the rest alone. `selectedPosition` stays private in the presenter. `assignmentsTabSignal`, `binding` and the fragment's `coroutineScope` also stay private. Other options exist. I could add `@VisibleForTesting`, or use `internal`, which the presenter constructor already uses. I could also keep reaching in by reflection. Reflection is brittle under renames. The annotation would document intent but needs the annotations dependency, which I'd want to confirm is on the classpath first. Plain visibility is the smallest change. It also matches what the fragments get, so the test code reads the same across the three classes. None of this changes any logic.

Some edge cases carry over unchanged and are worth keeping in mind. `userRole` is still read once, at construction, from `view.currentSearchQuery`, so exposing it does not make it track later changes on the view. The now-public `var`s can be written from outside the class. Production code should keep treating them as owned by the presenter, and callers elsewhere probably deserve a look so nothing starts mutating them. Exposing `scope` lets a test cancel it or check that it is cancelled. It is still tied to the main dispatcher, so tests will need a main dispatcher replaced for coroutines to run. In `loadClassroomDetail` the offline branch enables swiping while `loadSubjects` disables it, and that stays as it is.

Tests should cover these cases. `setupMenu` should be checked with both true and false for `isConnected`. `loadClassroomDetail` should be checked online and offline, asserting what the view receives and the swipe state. `selectSubjectAndClass` should be checked with a matching subject ID, a non-matching one and a valid class ID, against seeded `subjects` and `classrooms`. Each test should check that `init` assigns the presenter to `view.presenter`.